In the rent status list, the connector lines above and below each status icon sometimes disappear while scrolling. The first row's top line and the last row's bottom line are painted white. When those rows' views are recycled for middle rows, the lines stay white. Every middle row should always show both connector lines in their normal style, however the list is scrolled.

In getView, RentStatusAdapter inflates a row and stores line1 and line2 in a ViewHolder. At position 0 it sets line1's background to R.color.white. At list.size() - 1 it does the same to line2. Otherwise it only calls setVisibility(View.VISIBLE). That else branch never puts back the original background. It also does nothing useful, since nothing here hides the lines. So a convertView that once showed the first or last item keeps its white line when it is reused for a middle position. That is the ListView recycling bug.

I could hardcode the normal color with setBackgroundResource, but I don't know here what the layout defines for the lines. It could be a color, a drawable or a shape. Safer is to capture each TextView's background with getBackground when the row is first inflated, keep it in the holder, and restore it with setBackgroundDrawable in the else branches. That call is deprecated but works on every API level. A one-item list paints both lines white, which is still correct. A test should bind a view at position 0, reuse it for a middle position, and check that line1's background is back to the one captured at inflation. It should check the same for line2 with the last position.